The league calendar can fail to show the right matches. It starts with the championship, stage and season ids read straight from the statistics header, often before the header has loaded. The calendar should start only once those ids are known, so that the first page and the paged list ask for the same matches.

Today `CalendarLeagueFragment` reads `championshipId`, `stageId` and `seasonId` from the activity-scoped statistics model as soon as it is created. If the header hasn't loaded yet, those ids are probably still their defaults (the existing comment says `stageId` is 0 before any load). So the calendar can request the wrong matches. I will have the fragment wait until both `league` and `date` are non-null, then start the calendar once and drop its callbacks.

That only works if the ids are already assigned when the observables fire. In `StatisticsViewModel`, `league.set` currently runs before `championshipId` and `stageId` are assigned, and `date.set` runs before `seasonId` is assigned. A callback firing on that change would still see the old ids. So each `set` moves to the end of its block, after the ids. When tours is null or empty, `stageId` keeps its previous value, as it does now. A test should check that when `league` or `date` changes, the ids it reads are already the new ones, and that the calendar starts exactly once.